When an agent reports software metering data a second time for the same user and application on a machine, the stored usage row in InvSoftwareMeteringUsage is not updated. It keeps the first run count instead of the latest. Reports should update the existing usage record so that metering figures stay current.

In populateSummary, the per-resource data object softareMeteringDO is built up before the agent's data is consumed. It already merges the existing InvSoftwareMeteringUserUsageSummary rows for the resource, found by RESOURCE_ID. The existing InvSoftwareMeteringUsage rows are never loaded, though. The later code that matches or updates usage rows therefore probably finds no earlier row for this user and app, and the stored TOTAL_RUN_COUNT stays at its first value instead of being replaced. That later handling still needs a look to confirm.

The fix follows the summary-table pattern already in the method: build a RESOURCE_ID criteria on InvSoftwareMeteringUsage and merge DataAccess.get of it into the same data object. This keeps everything in one object and avoids a separate lookup per row. A test should insert a metering user, call populateSummary twice for the same APP_DEFINITION_ID and SID with run counts 1 and then 2, and check that the stored TOTAL_RUN_COUNT is 2.